The phone-verify login step has two problems. Its layout binds the code and old-phone inputs to the fragment's fields and disables resend while sendingFlag is true, but none of that works yet. The screen also still relies on a toast helper and a back-navigation helper with unclear names that the login flow is moving away from. Pressing back should keep returning to the country-code step, and the inputs and resend state should follow the fragment.

Right now PhoneVerifyFragment implements the back-press interface p.b through a method called h0. That method calls p.i to replace itself with CountryCodeFragment.newInstance() and returns true so the back press counts as handled. I can't tell what those names mean, and the presenter and CountryCodeFragment are already moving to the blankj FragmentUtils/StringUtils helpers and to ToastUtil in app.common.ui.util. I'll make this fragment match. It will implement FragmentUtils.OnBackClickListener, and onBackClick will call FragmentUtils.replace with the same target and still return true. I'll also switch the ToastUtil import. I'd rather do this than keep a local wrapper around the old helpers, because the other login files no longer use them. I still need to check that the host activity dispatches back presses to OnBackClickListener fragments, or back will stop going to the country-code step.

The binding bug is simpler. FragmentPhoneVerifyBinding has an abstract setFragment, and the layout's expressions read the fragment's fields. But onActivityCreated only sets the lifecycle owner, so those expressions are evaluated against a null fragment. I'll call binding.setFragment(this) right after setLifecycleOwner and before the presenter is created. Presenter creation has to stay before the refresh, because onSuccess calls presenter.startCountdown. A test should check three things: back replaces the fragment with CountryCodeFragment and reports the press as handled, typed code and old phone reach the fragment's fields, and resend is disabled while sendingFlag is true.